String lookups for the subscription list status headers currently go through `FloatPacker.stringResource`, a helper whose name gives no hint that it resolves strings. The past-status header, and the other Compose string lookups, should resolve their labels through the standard Compose resource lookup, so the code is readable and consistent.

Right now the past-status item content builds its header by passing `FloatPacker.stringResource(R.string.eos_mob_subscription__list_status_past, stateMachineApi)` into `StatusHeader`, along with a top padding of 20, flags 48 and 0. The name `FloatPacker` is unclear and says nothing about resources. The same helper also turns up in the active-status item, the price detail headline, the subscription button label and the legal menu. I want each of these to call Compose's own `StringResources_androidKt.stringResource(id, composer, 0)` directly. The third argument is the changed-flags value, and 0 is probably right here because the id is a constant.

Only the lookup changes. The padding modifier, the composer argument, the flags and the skip branch all stay as they are. In the same pass, the `FloatPacker.set`/`applyUpdate` node-setter calls in other files move to `ComposeInterop.set` with `ComposeUiNode.Companion`'s setters. A test should check that the past header still shows the past-status string with 20 of top padding.